The binding class for the goods-detail image layout, GoodsDetailImageLayoutBinding, holds its root FrameLayout and the clipImageView field. It has no way to create or attach itself from a layout, though. Any screen or adapter that shows this layout has to inflate it and look up the clip image view by hand. It should offer the standard inflate and bind entry points that the other view binding classes in the package provide.

Today the class wraps a FrameLayout root and a ClipImageView, and it implements getRoot. It has no static factories, so callers probably inflate R.layout.goods_detail_image_layout themselves and call findViewById. Several sibling bindings are getting the same trio of methods at once: CategoryItemBinding, SplashActivityBinding, ImagePreviewIncludeLayoutBinding, SelectImageFolderPopupBinding and NotificationPermissionSlideviewBinding. I will match their shape exactly rather than invent a different API. That means two inflate overloads and a bind(View).

The inflate(inflater, parent, attachToParent) overload always inflates with attachToParent false. It then calls parent.addView itself only when the flag is set. With attachToParent true and a null parent it would throw, which is the same as the siblings. bind uses ViewBindings.findChildViewById for R.id.clipImageView. It casts the root to FrameLayout and keeps the labeled missingId block so it can break out early. When the view is absent it throws a NullPointerException naming the resource. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the layout and check that getRoot is the FrameLayout and that clipImageView is non-null. It should also bind a view with no clipImageView and expect the "Missing required view with ID:" message.